Choosing a profile photo from the gallery fails when the picker app provides no file path, which is the case for document and cloud apps. Today the photo is silently not set. The pick has to work whatever the source app is. When the picked image has no path on disk, the photo should still be taken and saved as the user's profile photo, the same way a photo taken with the camera is. The account-creation wizard's photo step has the same problem and needs the same fix.

At the moment the gallery result handler queries the content resolver for the MediaStore DATA column, calls cursor.moveToFirst() without checking its result, and reads cursor.getString(0). Document and cloud providers can return a null cursor, a cursor that has no DATA column, or a null value. In each of those cases imagePath ends up null, or an exception is thrown. The outer catch only prints the exception, so the photo is lost and nothing tells the user. `new File(imagePath)` further on also needs a real path.

I'll make the lookup defensive. If the cursor is null the column index is -1. Otherwise I use getColumnIndex for DATA instead of a fixed 0, and I read only when the index is at least 0 and moveToFirst returns true. The cursor still closes in finally. When no path comes out, I open an input stream on the uri and copy it into getTempImgFile(), which is the same hidden ".temp/image.jpg" that a capture uses. Then I point imagePath at that file, so everything after it runs unchanged. I prefer this to reworking the downstream code to take a stream or uri, because that code expects a File. The catch is that a pick without a path now overwrites the capture's temp file. That is acceptable because only one image is pending at a time, and I'll note it in the comment on getTempImgFile. The copy stops when read returns 0 or less, and both streams close in a finally.

The wizard fragment does the same DATA lookup, so it needs the same handling. Its default value is "" rather than null, so there I also treat an empty string as "no path". The tests should register a content uri that has no DATA row but does have a readable stream, deliver it as the gallery result, and check that fotoUtente is saved. One test covers the profile page and one covers the wizard.